Intent extra keys and broadcast action names are written out as string literals wherever they are used. The unit-index extra that goes from the unit list to the detail screen, and then to the map and report screens, is spelled out at every put and get. A typo in any one of these copies fails silently. We want each name defined once and shared by every sender and receiver.

Right now UnitDetail reads the unit index with getIntExtra using the literal "com.zenvavel.shadowTrackerMobile.unitindex" and a default of -1. It then puts the same literal into the intents for UnitMap, StopReportActivity and AlertReportActivity. UnitListActivity writes it as well, and each of those screens reads it back. If one copy drifts, the reader gets -1 and vehicleList.get(-1) throws. Nothing ties the sender's spelling to the receiver's.

I'll point every use at a single constant, MainActivity.UNITINDEX. I'll keep its value equal to the current string so the key doesn't change. The default of -1 and the index handling stay as they are. The broadcast actions need the same treatment. These are VEHICLES_READY, ROUTES_READY, ROUTES_CHECK_READY, GROUPS_READY and STOPS_READY, plus the one spelled "SCHEDULE_READY". They move to constants on MountainLineApplication, used by both MountainLineDBDataSource and MainActivity's IntentFilter and onReceive. Any other receiver that still uses a literal needs a check so it keeps matching, especially for the schedule action, whose constant is named SCHEDULES_READY_ACTION. The routesChanged extra built from getPackageName() is left alone. A test should open UnitDetail with the index from the list and confirm that the map and both report screens resolve the same vehicle.